The lookup that finds an installed app's version in InstalledVersionFinder carries clutter that makes it harder to read. A local variable is always null and only serves as the "not found" return value, and a one-use alias stands in for the logger. The method should read plainly and behave exactly as before.

Right now the method declares a final Long called versionCode, sets it to null, and never changes it. Its only job is to be returned when getInstalledPackageInfo gives back null and when NameNotFoundException is caught. Because the method really returns null in both of those places, a reader has to trace the variable to learn that. I'll return null directly in both spots and drop the declaration along with its assignment. The logger alias is similar: it is a final local that holds AppLogger.Companion only so log can be called once. Calling AppLogger.Companion.log directly says the same thing with less noise.

Nothing should change in how the method behaves. It keeps the same log message, still calls checkNotNullExpressionValue on pm, and still asks for the same GET_ACTIVITIES flag. The code after the try block, starting from packageInfo.versionName, stays as it is. A test should confirm that null comes back both when the package info is null and when the package is missing.